The quilt-based profile strategy no longer lines up with the rest of the profile feature. Its pull-to-refresh reload calls a refetch method that the other profile callers no longer use, and its adapter is built through an unclear helper. Rendering reads widget and item collections under names that do not match the quilt response. The quilt profile should build its adapter, render and reload the same way the list strategy and image/settings handlers do.

Today ProfileQuiltStrategy builds its CompositeAdapter through `h1_2.E(viewModel)`, an unclear helper imported from androidx.core.view. Its reload calls `viewModel.fetchProfile()`. In render it casts the incoming data to QuiltProfileState, which throws ClassCastException for any other state. It then walks `quiltResponse.widgets` to set the toolbar title, where the last ToolbarWidget wins, and hands `quiltResponse.items` to the adapter. The other profile callers are moving to `viewModel.fetchData()`: the list strategy, the image update and delete handlers, the settings result handler and MultiCallback. The observer already calls that method on a language change. Keeping this one strategy on a different refetch path would leave pull-to-refresh behaving differently from every other reload trigger.

I'll build the adapter through the quilt adapter factory instead of the unclear helper, so the adapter comes from the quilt module itself. I'll switch reload to `fetchData()`. Render will read the response's `widgetList` both for the toolbar scan and for `adapter.setData`. This means the adapter receives the full widget list, ToolbarWidget entries included. I still need to check how the adapter handles those, whether it skips them or renders a row for them. The cast and the `isRefreshing = false` at the end stay as they are.

A test should pin down four things. The title comes from the last ToolbarWidget in `widgetList`. The adapter receives exactly that list. The refresh spinner is cleared after render. Reload triggers `fetchData` on the view model.